After the hospital database finishes its first load, asking it for the list of hospitals (and then rooms, or hospital and room ids) does not reliably return the loaded data. Queries should always see what the loader wrote, so the booking screens can list hospitals right after loading.

The helper's query methods, getHospitals, getRooms and getHpidAndKsid, all run rawQuery against the cached mDatabase field. That field probably holds whatever handle was current when it was assigned, which may be missing or out of date once the background load behind the progress dialog has written the table. So a query issued after loading can probably fail or miss rows. Rather than work out exactly when mDatabase gets assigned or reset, I'll have each query ask the helper for getReadableDatabase() at call time. That hands back an open handle that sees the loaded FTS_VIRTUAL_TABLE, and it costs little because the helper reuses its open connection. The SQL and the String.valueOf handling of null arguments stay as they are.

For the test, I build a plain activity and construct HospitalDatabase on it. Then I wait until the latest dialog, via ShadowDialog, is no longer showing, and call getHospital(). The test pins the count of distinct hospitals at 5 and closes the cursor.